The DI provider factories point at a mix of different packages for the same base interface and null-check helper: `injection`, `inject` and `app.file`. They should all use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the factories agree with each other and line up with the Dagger runtime.

MapperFactory implements injection.Factory<PendingPhotoDao>. Its static provideInstance takes the MemberPhotoModule and a LocalStorage and returns module.providePendingMemberPhotoDao(...). It wraps that result in injection.NullChecks.checkNotNull. Sibling factories do the same thing through inject.Factory/inject.NullChecks or app.file.Factory/app.file.NullChecks. That gives three parallel homes for what is Dagger's Factory contract and Preconditions helper. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.

This file uses fully qualified names instead of imports. I'll keep that style and only swap the qualifiers, so the imports and the rest of the body stay as they are. The get() override and the constructor fields don't need changes. I'll probably confirm that Preconditions.checkNotNull keeps the same null-rejecting behaviour as before. A test should check that provideInstance returns the module's DAO and rejects a null result. Other factories need the same update, and once nothing references the old local packages they can probably be removed.